When a device is bound through the cloud, the locally cached record stores the device's display name in the model name field. The cached JSON entry also puts that name in its modelName and productName fields. Separately, removing stale entries for the same MAC can leave duplicates behind when matching entries sit next to each other. The cache should keep the real model and product names and drop every entry with that MAC.

In the bind success path, the local info object gets setModelName(deviceName), and the JSON object appended to the cached deviceList uses deviceName for both "modelName" and "productName". Anything later reading those fields sees the user-facing device name instead of the model or product name. The method probably already has modelName and productName in scope, given the other fields it sets (modelId, productId). That still needs a look. Assuming it does, the fix is to pass those values through. deviceModel and deviceName stay as deviceName.

The second problem sits in two loops: one before appending the new binding and one in the unbind path. Both call deviceList.remove(i) while walking forward with i++. JSONArray.remove shifts later elements down, so the element that moves into slot i is skipped. Two consecutive entries with the same MAC, compared case-insensitively, would leave one behind. I'll decrement i after each removal rather than rewriting the loop to run backward, which keeps the changes small and the structure familiar. A test should seed the cached list with adjacent entries sharing a MAC in different letter case, then bind and unbind. It should assert that no entry with that MAC remains except the new one. It should also check that the stored modelName and productName match the values passed in.